The saved-places cache class is wordier than the rest of the codebase: a class comment that restates what the code already says, and a trivial accessor spread over several lines. Trim it to the project's compact style without changing what is stored or read.

Right now `getFavoriteList(type)` reads the "list_cache" preferences under the key "favorite_" plus the type number, defaults to "[]", and parses the result with Gson. `getFavorite2` just delegates with 2, and `addFavorite2` writes to "favorite_2". The class comment only says that lists are stored as JSON, one per type, and that the collect row is type 2. I'm dropping the comment and putting `getFavorite2` on a single line, in step with the same compaction across the other classes. I could inline `getFavorite2` into its callers as `getFavoriteList(2)`. I'm keeping it, because the name alone still shows which list the collect row uses, and callers probably depend on it.

Nothing changes in behaviour, so there are no new edge cases. The one thing that must stay true is that the read key ("favorite_" plus 2) and the hard-coded write key "favorite_2" still match. A test should pin that down: after `addFavorite2`, `getFavorite2` returns the same places, and before anything is saved it returns an empty list. Since the other classes are being trimmed too, I still need to check that no remaining caller relies on something removed elsewhere.